Members can submit advanced workouts, but the app has no way to fetch the ones they have already completed. A workout history screen needs the workouts finished within a chosen date range, with each one's code, timezone, completion time, calories and exercises. The advanced workouts API should offer this as `getWorkoutsHistory(from, to)`, taking ISO 8601 bounds, so the history list can load from the server instead of relying on what is stored on the device.

Today the advanced workouts client covers exercises, xcapture, training plans and libraries, but nothing reads past workouts. The private `call` helper probably fills the exerciser's uuid into the first `%s` itself. `getTrainingPlans` calls it with no extra parameters, yet its path needs the uuid. So I can declare the history path with three placeholders (uuid, then `from` and `to` in the query) and pass only the two dates. I follow the `getTrainingPlans` pattern: read the body as a tree, take the `workouts` node and convert it to a typed list. I don't add a separate wrapper class for the response. The interface gets the new method with a short doc saying the bounds are ISO 8601. The item type needs a new DTO holding code, timezone, completedAt, calories and a list of the existing `SubmitExerciseDTO`. It gets default values and ignores unknown properties, so extra or missing server fields don't break parsing.

Some edge cases still need a look. The dates go into the query string as they are, so I should check how `MobileApiUrl.withPathParameters` treats characters such as `+` or `:` in an offset timestamp. A body without `workouts` gives a missing node, and I need to confirm what `convertValue` returns for that. Tests should pin down the requested URL (uuid, from, to in order), the parsing of a sample list, and tolerance of unknown fields. Any fake or other implementer of `AdvancedWorkoutsApi` also has to implement the new method.